When the maintenance-package picker opens without a fan id, its package list never gets set up, so the list view has nothing behind it instead of showing an empty list. The picker should simply show zero rows in that case, without crashing or requesting anything.

In initData, wxfansID is read from the intent, and both the package list (mBYTCList) and the car list (mWXFansCarList) are created only inside the null check. With no fan id, mBYTCList stays null. Any later code that hooks the list view up to mBYTCList or reads from it probably hits that null, so the list either has no adapter or the screen fails. The comment there states the old rule, that both lists are created only with an id.

I'll create mBYTCList before the null check and keep only the car list and the requests inside it. That way the view always has an empty list to show, and "nothing is requested without a fan id" still holds, because the package request starts from the car-list callback. The other option, adding null guards wherever mBYTCList is used, spreads the fix out and still leaves no list on screen. I also need to update the comment. A test should open the activity with no extra and check that the list view has an adapter with a count of 0.